In the mobile fee home screen, the count of rooms in arrears is held in a local variable named `withholdNum`. That name suggests withholding or auto-debit, not arrears, and misleads anyone reading or changing the code. The name should match the data it holds. What the user sees must not change.

When the fee result comes back with a result code of 1, the handler takes the `CostFeeBean` and reads `getArrearRooms()` into a local called `withholdNum`. It then uses that value in the "欠费（…）" label on `tv_arrearage`. The normal-room count goes into `normalNum`, and the unchecked-room count is read inline for `tv_no_live`. The value is correct, but its name points to a different concept, withholding, and this invites confusion if a real withholding count is ever added nearby. I'm renaming the local to `arrearRoomNum` so it matches both the getter and the label.

The variable is local and used only in the label, so the two references in this block are the only places that need updating. No other code depends on it. I'm not renaming `normalNum` or restructuring the block, to keep the change minimal. The label text and its formatting stay exactly the same. There is no behaviour change to test beyond checking that the arrears label still shows the `getArrearRooms()` value.